The byte helpers used to build device frames sit in classes named ByteUtils2 and ByteUtils3. The numbers say nothing about what each one is for. Anyone reading the Wi-Fi provisioning, time-sync, BLE activation, OTA or crypto framing code has to open both classes to learn which one concatenates or slices frames and which one handles byte order and hex or UTF-8 conversion. The helpers should have names that describe their purpose. Every caller, including this Wi-Fi controller, should read clearly. The bytes sent to devices must not change at all.

In this controller, sendConfigInfoToDevice turns the JSON hint into UTF-8 and appends a terminating 0 byte with ByteUtils2.concat. The time-sync requests also use these helpers. The first builds 13 ASCII digits plus a 2-byte big-endian zone offset from ByteUtils3.intToBytes2BE. The second builds 7 date bytes plus that same 2-byte zone. Both are joined with ByteUtils2.concat. So the split between the two classes is real. ByteUtils2 assembles frames (concat, concatAll, subBytes). ByteUtils3 handles encoding and byte order (intToBytes2BE/4BE, hexToBytes, utf8StringToBytes). The names just don't say this.

I'm making this a rename rather than a merge into one class. A merge would mix two concerns and would also risk overload clashes between methods. Renaming keeps each method's signature and behaviour. The frame-assembly class becomes FrameByteUtils and the order and encoding class becomes ByteOrderUtils. Every call site then changes only its class qualifier. The arguments, the security flags, the session-id lengths and the ordering of parts stay exactly as they are. That matters here because the device parses these payloads by position, so a single reordered or resized field would break provisioning or time sync. Another class, HexByteUtils, also does UTF-8 conversion, but it stays as it is. Folding it into ByteOrderUtils would be a separate decision.

This cannot be done in one file. TuyaBleController, CryptoUtils, BleUpgradeV3DataModel and other users of the helpers all have to switch in the same step, or the build breaks wherever the old names are still referenced. Import statements need updating too. I'll search the whole project for any remaining ByteUtils2 or ByteUtils3 reference, including reflection or string uses, which probably don't exist but are worth checking. Nothing in this controller depends on the old class names in its logs.

Tests should pin down the byte output, not the names. The config payload should be the UTF-8 hint followed by exactly one 0 byte. The first time payload should be 15 bytes, with the zone offset big-endian in the last two bytes. The second time payload should be 9 bytes. intToBytes2BE and intToBytes4BE should keep big-endian order for a known value. concatAll should keep the list order. Comparing the frames built before and after the rename would confirm that nothing in the wire format moved.